Creating the default WebLogic runtime from the weblogic.home property goes wrong when the workspace already holds a runtime of another type that has no location, such as a bare generic JST runtime. Such runtimes should simply be skipped, so that the WebLogic runtime still gets created at the configured home.

WlsRuntimeUtil.createDefaultWlsRuntime reads weblogic.home, warns when the path is not a WebLogic Server 9.2 or 10.0 home, and probably walks the existing runtimes to check whether one already points at that home before it makes a new one. That check most likely reads each runtime's location and compares it with the install path. A runtime created through ServerCore.findRuntimeType("org.eclipse.jst.server.core.runtimeType").createRuntime(null, null) has no location, so the comparison either fails on it or mistakes it for a match, and no WebLogic runtime is made. The fix is to skip runtimes with a null location instead of failing or treating them as a match. Skipping them is cleaner than filtering by runtime type, because a WebLogic runtime could in theory also lack a location.

The test goes inside the existing try/finally in RuntimeTest, which restores weblogic.home afterwards. It saves a bare generic runtime and points weblogic.home at a fresh copy of the install. It then runs createDefaultWlsRuntime, deletes the bare runtime, and asserts that Fixtures.runtimeAt(other) is not null before deleting that runtime too. Other parts of the code that handle foreign runtimes, such as WebLogicServerUtil.createWebLogicServer and the IWlsDeployRuntime adapter, should probably be checked for the same kind of assumption.